The dependency scan has no test for two cases. One is a copybook whose file name has no extension. The other is a copybook that copies itself. Without a test, a regression could let the scan miss the extensionless copybook or never finish on the self-copy. I want both pinned down so that updating a program's dependencies lists each copybook once and then stops.

The existing dependency tests cover nested copybooks resolved through getCopyFileNamesArray. Nothing covers a copybook named with no extension. Nothing covers a copybook whose own text says COPY SELF, which is a loop the scanner has to cut short. I add one test to this class rather than two because both cases run through the same updateDependencies call on one program. I reuse the existing fixtures: ProjectFixture.createFile, the program helper and cobolProject.

The program copies NOEXT and then SELF. After updateDependencies on its OS name, the test checks that copied(prog, 2) equals NOEXT followed by SELF.cpy. That pins three things: the extensionless name resolves, the order follows the source, and SELF shows up only once. I don't yet know what the second argument to copied means, so I need to look at that helper. If the scanner currently loops or fails on a self-copy, the scanner code probably needs a fix too.